The portable V5 product settings page does not build: it asks the Bluetooth device whether its source is locked, but the portable Bluetooth device type offers no such member. The page uses that answer to set the portable state on resume and smart mode after an LE audio update. It needs to compile, and its unlocked-by-default behaviour must stay the same.

In `onDeviceResume` and in the LE audio status handler, the view model checks whether the device is a `PortableV5Device`. If so, it calls `getBtDevice()?.isSourceLocked()` and treats a null result as false. It then writes the negation to `portableStateNotified` or `smartModeState`, so a locked source turns those states off and a missing Bluetooth device counts as unlocked. The trouble is that `PortableV5BTDevice` has no `isSourceLocked` at all, so both call sites fail to resolve.

I plan to give `PortableV5BTDevice` a read-only `isSourceLocked` Boolean property and read it as a property at both call sites. That matches how other Bluetooth fields such as `isBleOnly` are read. It defaults to false because I can't find where the real lock state would come from, and false matches the existing rule that a missing device counts as unlocked. The real source of that value still needs a look. A test should check that `portableStateNotified` becomes true on resume when the Bluetooth device is absent or unlocked. It should also check that `smartModeState` becomes true after an LE audio update in the same cases.